When registering a mock task's cases, the loading indicator can stay on screen forever. It happens when the case-detail request fails, or when it returns no cases. Also, if some per-case posts fail, the register dialog still appears as though everything succeeded. Users need the loading view dismissed, failures reported with a toast, and the dialog only on full success.

Right now the onError callback of the case-detail request is empty, so a network failure leaves the loading view up and gives no feedback. I'll hide the loading there and toast that the case-detail request failed. In the posting step, failureCount and successCount are reset and one post is fired per entry in caseData.data. onCasesPosted only acts when the two counts add up to data.size(). With an empty list, no post ever runs, so that check is never reached and the loading sticks. When the list is empty I'll call onCasesPosted directly. Zero plus zero equals zero, so it completes at once and shows the dialog.

onCasesPosted currently shows the register dialog no matter how many posts failed. I'll keep the single completion check. Inside it, after hiding the loading, a nonzero failureCount shows a "mock注册失败" toast and returns before showRegisterDialog. Tests should pin down four cases: an error hides the loading and toasts; an empty case list reaches the dialog; a partial failure toasts and shows no dialog; all successes show the dialog.